On the forgot-password screen, ticking "show password" makes the two password fields lose their text behaviour. They are set to the visible-password variation without a text class, so the keyboard and field no longer act like normal text entry. Showing should keep plain text entry, just as hiding does. Separately, the activity's pending handler callback should not outlive the screen once it is closed.

Right now the checkbox listener in intView sets et_password and et_surepass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked, while the unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits is not a complete input type, so the shown state behaves oddly compared with the hidden one. The obvious fix, matching the other branch, is to OR in TYPE_CLASS_TEXT for the visible variation too. Then both states differ only in the variation. I'll also adjust the comment above it, which currently describes the broken behaviour as intended. Cursor position may jump after setInputType; that is not handled in either branch and I'm not changing it here.

The activity also holds a handler and a runnable, probably for the verification-code countdown. Nothing removes the callback when the screen goes away, so it keeps firing against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that the input type equals the text class plus the visible variation when checked, and that no callback runs after destroy.